When the vibration preference is on, turning the bass knob (and the other equalizer knobs and sliders) should give a short haptic pulse. Today the vibrator lookup goes through an unclear, string-built service name, so feedback may be missing or may crash.

In `BassKnobListener`, when the stored vibration setting matches, the code fetches the vibrator by passing the result of `GameModel.decodeText("")` to `getSystemService` and casting it to `Vibrator`. It then calls `vibrate` for 100 ms, using a `VibrationEffect` on O and later and the plain call otherwise. It is unclear what name that decode call yields. If it is not the vibrator service, the lookup returns null or the wrong object, and the cast or `vibrate` fails inside a knob callback. The same pattern, through several decode helpers, appears in the reverb, ear, bass seek bar and equalizer listeners, so they all need the same fix.

I will ask the context for the service by class, `getSystemService(Vibrator.class)`. That is type-checked, needs no cast and does not depend on any helper's output. I leave the preference check and the SDK branch as they are. The class-based overload needs API 23, so the project's minimum SDK still needs a check. A Robolectric test should turn the vibration setting on, move each control, and assert that the shadow vibrator recorded a pulse without an exception.